The binding implementations, this organization-unit switch item among them, look up their variable and field ids in a hand-kept `bindings.BindingIds` class. That class does not match the ids the data binding build generates in `com.module.entities.BR`, and the names disagree in places (`Survey` against `survey`, `all` against `_all`). Change notifications and `setVariable` calls can therefore miss their match, and rebinding silently stops. Every binding should compare against the generated ids so that organization, selected and primaryColor changes rebind the row reliably.

Right now `ItemSwitchOrganizationUnitBindingImpl` compares every incoming id against constants from `bindings.BindingIds`. `onChangeUi` sets 0x2 for `_all` and 0x8 for `primaryColor`. `onChangeOrganization` sets 0x1 for `_all` and 0x4 for `selected`. `setOrganization` notifies `organization`, and `setVariable` accepts only `organization`. The observables and callers probably raise ids from the generated `com.module.entities.BR`. If the values in `BindingIds` drift from those, the comparisons fail quietly: no dirty bit gets set, `setVariable` returns false, and the row keeps showing stale data.

The fix is to import `com.module.entities.BR` and use it everywhere `BindingIds` appears. I'm not adding aliases or keeping `BindingIds` in sync, because the generated class is the single source of truth. In this file the names already line up (`_all`, `primaryColor`, `selected`, `organization`), so only the owner class changes. The sibling bindings need more care. The survey list item uses `Survey`, which becomes `BR.survey`. The sport-event tag uses `all`, which becomes `BR._all`. I'll sweep the other impls the same way. After that, `bindings.BindingIds` should have no remaining users; I still need to check that before I delete it.

The dirty-bit layout and the branch order stay exactly as they are. For tests, I want to call `setVariable(BR.organization, org)` and assert that it returns true. I also want to assert that an unknown id returns false. Raising `BR.selected` on the organization should set 0x4 and trigger a rebind. Raising `BR.primaryColor` on the UI should set 0x8.